The attribute categories (phone, email, social) and the social networks (Facebook, Twitter, LinkedIn, Skype, Yahoo) are defined in more than one place. The contact attribute views and adapters use one helper and the favourite-attribute dialog uses another, and both sit outside the app's helpers package. Code that asks "is this a social attribute?" or "which network is this?" should get its answer from a single definition in the app's helpers package. Behaviour must not change: social rows keep their icons, Facebook rows keep their fixed label, and favourite icons and dialogs behave as they do today.

This view helper builds a static `socialIcons` map that ties each `AttributeInfo.SocialNetwork` constant to its drawable. `bindSocialIcon` turns the attribute type name into a network with `AttributeInfo.SocialNetwork.fromName`, looks up the icon, and for Facebook swaps the label for the `contact_profile_facebook` string. The binding code calls `bindSocialIcon` only when the category is non-null and matches `AttributeInfo.AttributeCategory.SOCIAL.getKey()` ignoring case. The favourite dialog does the same kind of check through a different class, `AttributeCategories.AttributeCategory`. So the same concepts are spread over two helpers in the `helpers` package.

I will bring them together in one class in `app.helpers`, with a nested `Category` enum (PHONE, EMAIL, SOCIAL, using lower-case keys) and a nested `SocialNetwork` enum whose `fromName` matches the type name ignoring case and returns null for anything else. I considered leaving `AttributeInfo` and `AttributeCategories` as thin aliases. That would keep two names for the same thing, and callers would drift again, so every call site moves to the new enums instead. In this file that means the import, the five `socialIcons.put` calls, the SOCIAL check, the `fromName` call and the FACEBOOK comparison. The map and the lookup must both use the new enum. If they used different enum types, `socialIcons.get(type)` would silently return null and no icon would appear.

There are edge cases to keep. The null-category guard before the social check stays as it is. `fromName` can return null, and the existing `type != null` check already covers that. The favourite dialog lower-cases the category and then compares with `equals`, so the category keys have to be lower-case. The new keys are "phone", "email" and "social". `ElementAdapter` compares with `SOCIAL.name()` rather than `getKey()`, but it uses `equalsIgnoreCase`, so "SOCIAL" still matches "social".

Other code has to move too. `ElementAdapter`, the favourites adapter that shows and hides the mail, phone and text favourite icons, and `FavoriteAttributeDialog` all switch to the new class. Once nothing references `AttributeInfo` and `AttributeCategories`, they can probably go. I still need to search the project for any remaining uses before I delete them.

Tests should pin down the following:
- `SocialNetwork.fromName` resolves "facebook", "FACEBOOK" and the other four networks, and returns null for an unknown name.
- Every `Category` key is lower-case, and SOCIAL's key is "social".
- `socialIcons` holds an entry for each of the five networks.
- A Facebook social attribute still gets the fixed Facebook label.
- A null category skips the icon binding.